The download and share actions take a constructor parameter named `destFileDie`, which looks like a typo. It should say that it holds the destination directory. The name should be clear and consistent across both classes, with no change in behaviour, so that readers do not misread what they must pass.

`ShareVideoAction` and `DownloadResultAction` both take `destFileDie` and `destFileName`. They join them by plain string concatenation, one into a `File` for `FileProvider.getUriForFile` and the other into a path for `LiveWallpaperDialogBuilder`. The value is a directory and must end with "/", so "FileDie" misleads. Renaming it to `destDir` states what the code already needs. I am keeping the concatenation as it is. Switching to `File(dir, name)` would be more robust, but it changes behaviour, and this job is only the rename.

The name also appears in the line comment about the trailing slash, so I update that text too. Callers that use named arguments would break after the rename. I still need to check the constructor call sites and update any that pass `destFileDie =`. Positional callers keep working. A test only needs to confirm that the combined path is unchanged, directory followed by file name.